In MySection, once the section icon has been hidden with setImageVisable(false), calling setImageVisable(true) does not bring it back visibly. The hide path shrinks the icon to 0x0, and the show path only changes visibility, so the icon stays collapsed with no size. Showing the icon should bring it back at the size the layout originally gave it, so that toggling works in both directions.

Today setImageVisable(false) sets the sectionImg layout params to 0x0, so the INVISIBLE icon takes no space. The true branch calls setImg(imgResId) and sets the visibility to VISIBLE, but it never touches the layout params. The view is visible, yet it has zero width and height, and that is the bug the doc comment openly describes. The true branch cannot tell what size to restore, because the hide path has already overwritten it.

I'll record the width and height from sectionImg.getLayoutParams() in two fields right after inflation, before anything can shrink them. The show branch will write those back and call setLayoutParams before making the view visible. Those values may be WRAP_CONTENT or MATCH_PARENT constants instead of pixel sizes, and writing them back as-is keeps that intent. Capturing at inflation time means any size a caller sets later through the params would be lost on the next show, which seems acceptable for this component. I'll also update the doc comment. A test should hide the icon, show it again, and check that the layout params match the inflated values and the visibility is VISIBLE.